Every timed home action, such as harvesting, planting seeds, smoking, watching TV, listening to music and playing games, hard-codes the same -5000f time cost in its own class. To retune how long a standard action takes, every copy has to be found and edited by hand. There should be one place to change it.

Right now HarvestAction passes its base constructor a GameValue of type TIME set to the literal -5000f. PlantSeedsAction, SmokeCannabisAction, the electronics items and the secondhand items each repeat that same literal. Some comments even say the value has to match the others, which is a sign the duplication is already a burden. I'll add a shared constant, STANDARD_ACTION_TIME, to SharedConstants. Each call site will negate it, -SharedConstants.STANDARD_ACTION_TIME, and each file gets the import. I'm not adding a new BaseAction constructor that supplies the default time. The actions mix TIME with different HAPPINESS or HEALTH values, so a plain constant is the smaller and clearer step.

The constant has to stay a positive 5000f so that negating it reproduces the current cost. Any remaining -5000f literals in files I haven't touched still need a search. The comment in DumbbellsItem that mentions -5000f should probably be updated too. A test should check that HarvestAction and its siblings still carry a TIME value equal to -5000f.